When a disk I/O error hits an insert into the upload tasks or album backup tables, the provider still returns a URI ending in /0 and notifies listeners as if a row was written. Callers cannot tell the write failed, and observers react to a change that never happened. A failed insert should report failure and notify no one.

Right now the insert path sets id to 0. It then calls db.insert inside a try that catches SQLiteDiskIOException, logs it, and falls through. So after a disk I/O failure, notifyChanged still runs with the match, resolver, uri and values, and the caller gets ContentUris.withAppendedId(uri, 0). Zero reads like an ordinary row id, which is misleading. Elsewhere in the same method, failures already use -1: the missing-database case returns id -1, and SQLiteDatabase.insert itself returns -1 on other failures. I want the disk I/O case to match that convention.

The simplest fix is to return ContentUris.withAppendedId(uri, -1) directly from each catch block, in both the upload_tasks branch and the album_backup branch. That skips notifyChanged entirely. I could set id to -1 and keep going, but that would still notify listeners about a row that was never written. That is the part I'm trying to stop. Setting id = -1 up front instead of 0 would make the outcome depend on the surrounding flow, which is harder to follow than an early return.

The comment above the id declaration needs rewriting to say the URI ends in /-1 and listeners are not notified. Note that when insert itself returns -1, notifyChanged still runs. That behaviour stays as it is. A test should make db.insert throw SQLiteDiskIOException for each table. It should then check that the returned URI ends in /-1 and that no change notification is sent.